The hand-written Moshi adapters import JsonReader.Options under the alias JsonReaderOptions. That name exists nowhere in Moshi, so anyone reading or searching the adapters has to map it back to the real type. The adapters should use Moshi's own Options name consistently and behave exactly as they do now.

RecSongJsonAdapter builds its options table through an import alias. It imports com.squareup.moshi.JsonReader.Options as JsonReaderOptions and then calls JsonReaderOptions.of with "song", "recCountInDB", "latestCreatedDateInDB" and "data". The alias is purely cosmetic, and the same pattern is repeated across the adapters in the entity and service params packages. I'll drop the alias, import Options under its own name, and call Options.of. The key lists and their order stay untouched, because selectName indices map to the when branches.

Every adapter using the alias has to change together, including any whose type annotation says JsonReaderOptions. I still need to check two things. First, that no file imports some other class named Options that would clash. Second, that no leftover JsonReaderOptions reference remains to break the build. Because only names change, a compile should be enough to confirm the behaviour is the same.